The WhisperPlay feature has inconsistent class-name casing. Some classes already spell it "WhisperPlay", such as WhisperPlayConnectActivity, WhisperPlayImageWorker and DeviceInformation's neighbours. Others spell it "Whisperplay": the utility, the state holder, the shared state and the slideshow manager. Readers have to remember which spelling each type uses, and searches and imports miss one form or the other. The shared helper and state types should use the "WhisperPlay" casing everywhere. Every caller, including the photo server, the playback activity, the image worker and the connect activity, should follow, and behaviour must not change.

Right now the photo server that extends GalleryPhotoServer holds a WhisperplayUtil field built from the mediaItemDao. It calls the static WhisperplayUtil.isPhoto check in addPhoto. It sends every state change through static methods on WhisperplayStateHolder: setRepeat, setSlide, playVideo, pauseVideo, setPhoto, getAcceptedDevice, disconnect and seekVideo. The logic itself is fine. The problem is that these type names use a lowercase "p", while WhisperPlayConnectActivity, WhisperPlayImageWorker and the package path whisperPlay all use an uppercase "P". That mix makes the code harder to navigate and to grep.

I plan to rename the types themselves. WhisperplayUtil becomes WhisperPlayUtil, WhisperplayStateHolder becomes WhisperPlayStateHolder, WhisperplayState becomes WhisperPlayState (along with its nested DisconnectListener), and WhisperplaySlideshowManager becomes WhisperPlaySlideshowManager. Every reference then moves in step. Java ties a public class name to its file name, so each rename is also a file rename. Every import and usage has to change at the same time, or the build breaks.

I could instead leave the old names and add thin aliases or subclasses with the new casing. That leaves two names for one thing, which is exactly the confusion I want to get rid of. It would also make static calls ambiguous about which name to use. A clean rename is simpler and the compiler checks it. One caution: on case-insensitive filesystems, a rename that only changes case can confuse version control. I should probably do it in a way the repository records as a real rename.

I am deliberately keeping the scope narrow. Local field and variable names like whisperplayUtil and whisperplaySlideshowManager stay as they are. Private helpers such as startWhisperplayIntent and handleWhisperplayState keep their names. Other types like WhisperplayActivity, WhisperplayVideoPlaybackController, WhisperplayDrawableList and WhisperplayRenderer are left alone in this pass. Renaming the activity could touch manifest entries, and renaming the remaining types widens the change a lot. If we want them consistent too, they can follow in a later step.

Besides this server, the callers that need updating are the playback activity (its slideshow manager field, its constructor call, the DisconnectListener type and two doc comments), the image worker (its util field, its constructor and the isPhoto/isVideo checks) and the connect activity (its imports, the listener and the disconnect calls). Comments that mention the old names should change too, so the documentation matches. Other places probably also reference these types: tests, any Guice or Dagger bindings, and possibly reflection or ProGuard keep rules that spell class names as strings. A project-wide case-sensitive search for "Whisperplay" followed by State, Util or Slideshow should catch what remains. String-based references are the ones the compiler will not flag, so they need an explicit look.

Behaviour should not change at all. A successful compile covers most of the risk. Beyond that, the existing tests around the state holder should still pass under the new names. Any test classes named after the old types should be renamed as well, so they can still be found next to their subjects.